When a player is removed from a team on another device, the team's member list on this phone should drop that player once the list is pulled down to refresh. Today nothing checks that a refreshed member list leaves out removed players. A stale list can show someone who is no longer on the team. An admin could then act on a member who is already gone.

The existing tests in TeamsJobsTest cover opening team screens such as the admin list, but none check what the member list shows after its data changes behind it. I want a test that runs the real path. It opens the team page from the team link, taps the settings icon (im_setting), goes into the member entry (ll_team_member), and reads the rows of team_member_list. Lee has joined, so the rows should first contain "Lee". Then I remove him through the backend delete endpoint, the same call another admin's phone would make, using the teamPlayerId taken from the stubbed teamPlayer records. I assert the record count is zero, so that if the test fails later I know it is the refresh that is wrong and not the setup.

To trigger the refresh I call onRefresh on TeamMemberActivity directly, casting the activity. A pull-down gesture in the test would be fragile, and onRefresh is the handler that gesture ends in. I need to check that onRefresh is public there and that it really reloads from the server instead of reusing a cached adapter list. If the old rows are only appended to, or only some fields get replaced, "Lee" would stay. The final assertion pins exactly that: after a short idle, the list no longer contains "Lee". Timings follow the nearby tests.